The snackbar class EviteSnackbar is imported under a different alias in almost every screen: MessageBanner, NoticeBar, InlineBanner, and others. Binding and model classes get the same treatment. Readers cannot search for usages or tell these names refer to one class. Every file should use the real class names.

In PhotoCommentsActivity, EviteSnackbar is imported as MessageBanner, and showRsvpWarning builds the warning through MessageBanner.make and MessageBanner.Type.WARNING. Other activities do the same thing under NoticeBar or InlineBanner. Some also alias binding classes, such as ItemWhatToBringOtherBinding as OtherWhatToBringBinding, or model types, such as TransportType as ContactType. EviteSnackbar's own doc comment even lists these aliases, which shows how widespread the habit is. I could settle on one shared alias instead, but that still hides the real name from anyone searching. The fix is to drop every `as` clause and refer to EviteSnackbar, and the other classes, by their declared names.

In this file, the only things to change are the import line and the two references in showRsvpWarning. The other activities need the same treatment, and the alias list in EviteSnackbar's KDoc should go. Nothing changes at runtime. What matters is that everything still compiles, which means no alias reference can be left behind in any file. A grep for "import a8.EviteSnackbar as" should come back empty.